The hydration code for balance data uses unclearly named JSON helpers, m() and p(), to read nested objects and strings. Anyone reading the model classes has to look up what these do. I'd like the nested balance, promotion, instant payout and bank account parsing, and the alias field, to use the standard Gson accessors instead, matching the other models being cleaned up.

MyBalance hydrates itself at three nesting levels. In each, it loops over the object's entries and switches on the key. Nested objects such as price, promotion, instantPayOut, balance and bankAccount are passed through jsonElement.m(), and alias is read with jsonElement.p(). The names say nothing about what they return. The same pattern appears in RefundInfo, PaymentAuthorized, CancelClaim and ClientService, so I am replacing them everywhere with Gson's asJsonObject and asString. This keeps the models uniform, so no file is left mixing both styles. I am leaving k() and a() alone for now. Only the object and string helpers are in scope, and removing all of them at once would make the sweep harder to check.

The risk is behavioural. If p() or m() quietly handled JsonNull or a wrong type, for example by returning an empty string or object, the Gson accessors would now throw instead. I need to look at their bodies before relying on a direct swap. A test should hydrate MyBalance from a full payload and confirm that the nested money, promotion, payout, alias and bank account values come through unchanged. It should also cover a null alias, so whatever behaviour results is made explicit.